Order confirm polling can start without a pay listener, for example on a login before the game has set one. It still takes paid orders off the server, so the game is never told and those purchases are lost. Such orders should stay on the server until a listener can receive them.

Today `startOrderConfirmOp` stores whatever listener it gets, even null, and starts or extends polling. In the poll loop, every confirmed order is logged and taken from the server's list. The success callback is then skipped when `payListener` is null. So the server treats those orders as handled while nothing reached the game. Guarding only the callback, as the loop does now, is the wrong place: by then the order is already consumed. I want the check at the entry. If the listener is null, log an error and return before touching `listener`, `end` or `running`. No poll happens, and orders stay "paid" on the server.

Because a null listener can no longer be stored, the null check in the loop is redundant, and I drop it. A later call with a real listener still starts or extends the poll as before. A test should show that after a restart and login with no listener, an order stays "paid". Once the user signs in with a listener, both that order and a newer one should be delivered, and each should be reported to the game once. The login path probably needs a look to confirm where it calls this without a listener.